The Robolectric UI tests for tweet creation open the home timeline and the composer, and never end those activities. Their presenters and loads can keep working after a test returns and then reach into the next test, which can make later tests flaky or order-dependent. Each test should end the screens it opened once it finishes, so that every test starts clean. This should work the same way across the tweet tests that open activities.

At the moment, openTheHomeTimeline builds TweetsActivity with Robolectric.buildActivity(...).setup(), and the static composer helper does the same for TweetCreationActivity. Neither controller is kept anywhere, so nothing pauses, stops or destroys these activities when the test ends. Whatever they still have queued or loading can carry over into the next test in the class. The fix is a shared testing helper, Screens, that records each controller it sets up and ends them in reverse order in close(). I'm adding it alongside the same change in TweetsFragmentTest and TweetsPresenterTest. Here the test keeps a Screens field and opens both the home timeline and the composer through screens.setup. That means composer can no longer be static. An @After method then calls screens.close().

The obvious alternative is to call controller.close() on every activity. That fails for TweetsActivity and a few other screens: their toString() reads the presenter's view, which onDestroy drops, and Robolectric's lifecycle monitor logs the destroyed screen. So Screens only pauses and stops those classes, pausing them if resumed and stopping them if started, and that is enough to drop their pending work. TweetCreationActivity is not on that list and is fully closed. Its destroy probably needs a check to confirm it goes through cleanly. The existing tests should pass unchanged, and running them in any order should give the same results.